The exam report chart marker is written against cryptic single-letter names (a method `a`, entry `b()`, types from `o.g.c.a`) instead of the charting library's real API. That makes it hard to read and likely breaks the build against the published library. It should use the library's real marker refresh and entry types.

Right now ExamReportMarkView overrides a method named `a` that takes an entry of type `o.g.c.a.e.j` and a highlight of type `c`. It reads the entry's x value through `b()`, uses it as an index into `values` to set `valueText`, and then calls `super.a`. None of these names say what they mean. The same kind of renaming is under way in the other adapters and observers, toward real AndroidX and Kotlin names. For this marker the matching names are MPAndroidChart's `refreshContent(Entry, Highlight)` and `Entry.getX()`.

Behaviour should stay exactly as it is. The x value is still cast to int and used as the label index, and the super call is kept. DynamicSchoolBarChart.ChartMarkView still needs a look to confirm it really declares `refreshContent` with those types, or the override will not compile. A test should highlight a bar and check that the marker shows the label at the entry's x index.